The theme colour constants in com.garnorio.app.ui.theme use lowerCamelCase names such as garnorioPrimary, textSecondary, backgroundLight and errorRed. That breaks the usual Kotlin/Compose convention of PascalCase for top-level colour constants, which the project's lint setup probably flags. It also reads differently from CompactTopAppBar in the same package. Screens like settings, about, manager stats and the help/feedback card all use these colours. The constants should follow one convention, and every screen should keep exactly the same look.

The settings screen imports backgroundLight, garnorioPrimary and textSecondary from the theme package. It uses them for the top bar Surface colour, the content Column background, and the secondary hint text about restarting the app. Other screens do the same: AboutScreen, ManagerStatsScreen (which also uses errorRed) and HelpFeedbackCard read these constants as tints, card container colours, text colours, and a translucent garnorioPrimary.copy(alpha = 0.1f) background for selected log rows.

These are constant colour values, so they should be PascalCase like other Compose theme colours. I'm renaming the declarations in the theme package to BackgroundLight, GarnorioPrimary, TextSecondary and ErrorRed. I'm not adding deprecated lowerCamelCase aliases. The constants are internal to the app module, so a clean rename is simpler than keeping two names for the same thing. Because no alias stays behind, every import and reference has to change in the same step. That covers SettingsScreen, AboutScreen, ManagerStatsScreen, HelpFeedbackCard and probably more files under the ui package. I still need to grep the whole project for leftover references, including previews.

Behaviour should not change at all. Only names change, and values, modifiers and layout stay as they are, including the 0.1f alpha copy and the scale-based padding. The main check is that the project compiles with no unresolved references. Existing UI or screenshot tests, if there are any, should still pass unchanged, which confirms the colours are the same.